The red clay grass block should show the usual grass tint on the client, like vanilla grass, instead of a flat untinted colour. Without a world or position to sample a biome from, it should fall back to the standard default grass colour. Other blocks from the mod, such as the red clay block, must stay untinted. We need a client test that pins this down so the tint cannot quietly regress.

The client tests already check things like the silverfish renderer and the burden particle factory through the shared HOST. Nothing yet checks block colours, so whether red clay grass picks up a grass tint is unverified. I want a test that reads the tint straight from HOST.blockColors for the default state of RED_CLAY_GRASS and of RED_CLAY_BLOCK. I'm asking for the colour, not checking that some handler was registered, because the colour is what players see. The test needs two new imports, the mod's block registry and GrassColor. I still need to look at where the mod's client setup registers its block colour handlers, to confirm red clay grass is wired in and that the test host passes that registration through.

The key edge case is calling m_92577_ with a null level and null position at tint index 0. A grass-style handler should then fall back to the default colour rather than sample a biome. So I expect GrassColor.m_46415_(0.5D, 1.0D), the standard fallback, not a hard-coded number. For the negative case, a block with no handler should give -1, which means no tint. That catches a handler registered too broadly, for example across every mod block. The test covers only tint index 0, which is the index a grass top face would use.